Building map options today only gives back a frozen copy of the option values. Nothing turns those options into a working map, so the providers that hand out a map's viewport, touch handler, coordinator, state and assembly task are never fed a real map. The options should instead build the map they describe: its assembly should honour the chosen map id, renderer backpressure (falling back to the factory default), zoom setting and cloud renderer setting, in the environment the options factory was made for. A test should show that the providers then hand on parts of that real map.

Right now `n_2.a()` copies the eight option fields into a nested `Built` value and returns it as a `b_2`. The options factory `e_2` knows only the default backpressure, so a fresh `n_2` carries no environment at all. `MapStackTest.optionsFromTheEightSuppliers` checks that value object field by field. `providersHandOnTheirParts` feeds `ax`, `ay`, `bb`, `bc`, `az` and `bd` a hand-made `Stack` class in the test. So nothing checks that the options ever turn into a map those providers could serve.

The gap is that a real stack, `au`, needs a config (`oz.j_2`) built from a host, an event dispatcher, a state factory, a projection and a viewport, plus the map id, backpressure, zoom flag and the renderer config's cloud bit. The options object holds the last four but none of the environment. I want the environment on the factory: `e_2` takes host, dispatcher, state factory, projection and viewport along with backpressure, and passes them to each `n_2` it makes. One factory then serves one map environment, and `n_2.a()` can build the `au` stack directly. I could instead keep the value snapshot and have a provider like `ay` assemble the stack, but then that provider would need the environment injected on its own and would split one job across two places. A small `BuiltMap` wraps `au` and implements both `oq.b_2` and `oq.a_2`. Its `a`, `b`, `c` and `d` forward to the stack's touch handler, coordinator, viewport and state, and `m()` runs the stack's assembly task.

Edge cases matter. Before `m()` runs, the stack's coordinator and touch handler are unset, so `az` on the map should throw `NullPointerException`, just as `au.d` and `au.a` do in the existing stack test. A null backpressure supplier should leave the factory's default in place. The cloud flag should reach the renderer config's `a`. The snapshot promise still holds, because `a()` reads `h`, `i`, `f` and `b.a` at the moment it builds the config.

Other code has to follow. Every caller of the `e_2` constructor now has to supply the environment. Anything that read `n_2.Built` fields needs a look, since that type goes away. In the test, the hand-made `Stack`, the holder checks for `bm`, `be`, `bf` and `bj`, and the `n_2` import all go, and so does the `assertNull` import. I'll also pull the `(gp) ((a_2) coordinator.args.get(0)).a` cast into a small `backend` helper, because both tests need it.

The test should drive the real path end to end. It builds an `oe.a_2` host on the Robolectric application and keeps the viewport in a test field so identity can be checked. The options helper then feeds `ba` an `e_2` with that host, the test's `state`, a projection, the viewport and a default of 3, and `ay` produces the map. Before assembly, `az` throws. After running the `bd` task, the coordinator's calls should be exactly "l Point(0, 0)". The touch handler should be started and hold that coordinator as its second argument. `ax` and `bc` should hand back the same viewport and state. The backend should get "map-2" and 3, true for zoom in its second-to-last argument, and a renderer config at index 4 with `a` true.

A second map built with backpressure 9 and cloud off should show 9 and a false `a`. That proves the suppliers, not leftovers from the first map, decide these values.